The training screen has three small defects. First, the request that loads items sends a header named "Content-Type:" with a trailing colon, so the server may not recognise the content type. Second, after the next screen starts, the progress dialog is only hidden and not properly closed, even though the host activity finishes right after. Third, when a user picks Academia, Verão, Lutas, Montanhismo or Dança, analytics records the event as "Pref_Esco_Mod_Corrida", so the choice cannot be told apart from running. Each of these should report or behave correctly.

In the fragment that loads training items, the AsyncHttpClient gets its content type header with the name "Content-Type:". The colon is part of the header name, so the request most likely carries a malformed header name rather than a proper Content-Type. The name should be exactly "Content-Type". The value "application/x-www-form-urlencoded" and the X-EUATLETA-ID header stay as they are, and an empty id is still sent when no "euatleta_hash" is stored. The prova fragment has the same mistake in its own client setup, so I fix the header name there too.

In the success path, the code starts the next activity and then calls pd.hide() before getActivity().finish(). Hiding keeps the dialog attached to a window that is about to go away, which can leak that window. dismiss() fully closes the dialog, so I use it here and keep the rest of the ordering unchanged. Other spots in the file that use hide() probably deserve a look, but I am only touching this one.

The modality tracking branches look like copy-paste. The academia, verao, lutas, montanhismo and danca branches all send "Pref_Esco_Mod_Corrida" as both category and label. I could collapse them into one event built from the normalized name, but that would change the casing and format of event names that already exist for other modalities. So I keep the explicit branches and give each one its own name: Pref_Esco_Mod_Academia, Pref_Esco_Mod_Verao, Pref_Esco_Mod_Lutas, Pref_Esco_Mod_Montanhismo and Pref_Esco_Mod_Danca. The action stays "button_press", matching the volei branch. Events recorded in the past under the wrong name cannot be fixed from here. Anyone reading the analytics reports should know that only new events are split by modality.

While in the prova fragment, I also replace the raw 1000 passed as the toast duration with Toast.LENGTH_SHORT. Toast only understands its two constants, so a literal number is not a valid duration. For testing, I would check that each normalized modality name sends an event with its matching name, and that "corrida" still sends its own event. I would also check that the outgoing request has a Content-Type header whose name has no trailing colon, and that the progress dialog is dismissed, not just hidden, before the activity finishes.